In PingPointsFragmentViewModel, the date grouping key for trip entries is built from bare Calendar field numbers (5, 2, 1), with a comment that explains what each number means. Readers should see which fields are used without decoding numbers. The key format itself must stay exactly the same.

Right now the grouping code takes each TripsEntity's time and puts it into a Calendar. It builds the dateKey by joining c.get(5), c.get(2) and c.get(1) with dashes. That key is then looked up in map to find or create the group. The numbers only make sense because of the comment next to them, and nothing in the code itself stops them from drifting. The fix is to use the named constants DAY_OF_MONTH, MONTH and YEAR, which have those same values, and shorten the comment. The comment still matters because it warns that the month is zero-based.

I'm deliberately keeping the output unchanged. The month stays zero-based, there is no padding, and the order stays day, month, year. Existing grouping keys therefore match what they were before. Switching to a date formatter would change the key text, so I'm not doing that. A test should check that 3 March 2024 gives "3-2-2024" and that two entries on the same day end up in one group.